The injector for the monitor date report activity implements an interface named `a.c_2` with a method named `a`. These names are unclear and say nothing about the callback. It should be readable as AndroidX's context-available listener so its role in activity setup is obvious, matching the sibling injectors being updated.

Right now `TestMonitorDateReportInjector` holds a `Hilt_TestMonitorDateReportActivity` and implements `a.c_2`. When its `a(Context)` fires, it returns early if `activity.injected` is already set. Otherwise it injects, and the class comment says the flag is set before inject, so a second call does nothing. The interface and method names are unclear. The behaviour fits AndroidX's `OnContextAvailableListener`, whose single method is `onContextAvailable(Context)`. I'll implement that directly and rename the override. The injection body stays as it is. Only the type and method name change.

The same rename runs through the other injectors: the test entrance and device records ones, the personal-section listeners, and the Taltatro shortcut injector. Whatever registers these listeners, and any other caller of `a.c_2` or `a`, still needs a look so nothing keeps the old type. A test should pin down that calling `onContextAvailable` twice injects only once, and that a call after `injected` is already true returns without injecting.